Three problems turn up on the skill game screen. Ending a round, staying on the screen, then pausing and resuming should start the song again with scoring notes, but it does not. The "how to play" guide opened from the lost dialog should stop on its first note even when one slow frame jumps past that note, and a stutter can skip it today. Opening the screen, or sending it a new intent, without a skill should just close it cleanly, without reloading. Each case needs a test against the running activity so it stays fixed.

The three problems come from separate places. In the stage, pauseGame records pauseTime and pauses the note actors only when the round is playing, but it sets the state to PAUSE every time. So a round that has already ended becomes "paused" as soon as the pause button is pressed. At countdown tick 3 in the activity, a resume request is dropped only when the stage has no music. After an ended round the music is still there, so the tick resumes a finished round and does not start the song fresh. I plan to set PAUSE only inside the isPlaying branch, and to drop the resume request when the stage is not paused as well. Then the tick falls through to a fresh start, which is what the countdown comment already describes.

The guide checks for its two stops only inside a window of 0.01 s on either side of each note's time. Frames usually arrive about 16 ms apart, and one longer frame can step over that 20 ms window completely. When that happens the guide never pauses and never points at the note. I could make the window wider, but any fixed width can still be missed by a long enough stall. I prefer to keep the lower bound and remove the upper one. The secondGuideDone and thirdGuideDone flags already make sure each stop fires once, so the first frame at or past the threshold is the one that acts.

Right now, an intent without a skill makes loadSkillFromIntent assign null to skill and call finish. onCreate and onNewIntent then carry on into resetGame and startLoading anyway. I will keep the current skill when the new intent has none, so onDestroy still has something to save, and return right after the finish check in both entry points. In onCreate that return has to come after setContentView and the other view setup, because onDestroy expects those views to exist. While I am working on the loading path, I also want the old music player disposed before a new one is made and again in onDestroy. As it stands, each reload probably leaves the previous player open.

The test needs the ActivityController rather than just the activity, so that it can call newIntent and take the screen through pause, stop and destroy. I will keep the controller as a field. The existing perfect-taps test contains a loop that waits for each note and taps the middle of the GL view. I will pull that loop into helpers that tap every note or tap one note, and add small helpers that find a dialog fragment by tag and click a button inside it.

For resuming, the test plays a full round and waits for the rank dialog. It presses next, which leaves the screen on the ended round because the next skill is locked. Then it pauses, resumes from the pause dialog and waits for the stage to be playing. Tapping the first note should give a score of exactly 54. For the guide, the test lets the revive offer time out, presses "how to play" on the lost dialog, and runs frames until 0.05 s before the first note. It then advances the clock by 100 ms in a single step and idles the main looper. It asserts that elapsed time is past the note by more than 0.01 s and that the stage is paused. The old window would fail that check.

For the missing skill, the test starts a round and builds a skill-less intent with SkillGameActivity.start(home, null). It sends that intent to the running activity and checks that the activity is finishing, then destroys the activity, which must not crash. It also creates a new activity from the same intent and expects that one to be finishing too, and destroys it to show that onDestroy copes with a screen that never loaded anything.